Searching for a commodity or translating selected text breaks when the input has spaces or other special characters. The text goes into the request URL as-is, so a query like "Wireless mouse" or "good morning friend" produces a malformed request. The title and word parameters should reach the server percent-encoded, so that multi-word searches and translations work.

Right now `UrlGet.searchCommodityUrl` substitutes the raw key into the `[title]` placeholder, and the translation builder does the same with the word for `[word]` in `TRANSLATION_URL`. Any space, ampersand or non-ASCII character lands unescaped in the query string. A space makes an invalid URL. An ampersand would split the parameter. I plan to wrap only the user text in `Uri.encode` before substituting it. `Uri.encode` writes spaces as %20 rather than '+', which fits a value embedded in a path or query. I leave the short URL appended after `&shorturl=` unencoded and the translation type as-is, so the tests still expect the literal `https://s.example/abc` suffix. Encoding the whole URL is wrong because it would mangle the scheme and separators. Building the URL with `Uri.Builder` is a larger rewrite than this needs.

In this test class, the expectations that check `ShadowDownloadHelper.lastUrl` for the title have to move to `title=Wireless%20mouse` and `title=Phone%20case&json=1&shorturl=...`. That pins the encoding down and shows the rest of the URL stays unchanged. The translation test needs the matching `i=good%20morning%20friend` update.